The chat message list crashes or misbehaves when a video, location or unrecognised message type appears, because the adapter hands back no view for those rows. Long-pressing a picture message also opens its options menu and then lets another click fire. Both should work cleanly.

In getView, only convertView is passed to the render helpers, and convertView1 holds whatever they produce. For the video, location and invalid types nothing is produced, so convertView1 stays null and is returned as is. A ListView that gets null from getView will probably throw, or at least leave the row broken. The smallest fix is to return a plain new View(context) when convertView1 is null. I prefer that to writing renderers for those types, which is a larger job. The javadoc needs to describe the placeholder instead of saying the result stays null. The catch branch still returns null. I leave it alone here, though it probably deserves a look later.

In the picture message's onLongClick, showPictureSendViewHolderOptions runs and then the listener returns false. That tells Android the event was not consumed, so a regular click can follow the long press. Returning true consumes it. Tests should check that a video or location message yields a non-null view, and that a long press on a picture shows the options without a click firing.